Error logging across the codebase, including RsaEncrypt, goes through `io.sentry.android.core.d` and methods such as `d.d`, `d.c`, `d.t` and `d.u`. These names are unclear: nobody can tell the log level or purpose from the call. We want readable logging calls with obvious levels, and Sentry should still see the messages.

In RsaEncrypt, both catch blocks call `d.d(TAG, message, e)`. One is the encrypt failure path, which still returns `text`. The other is the public-key parsing path, which returns `pubKey`. The meaning of `d` and its single-letter methods is unclear. Across the other classes, the three-argument form with a throwable and the two-argument `c` form both sit in error handling. `t` and `u` appear where a warning fits. I'll map the first two to `SentryLogcatAdapter.e` and the last two to `SentryLogcatAdapter.w`.

I could switch to plain `android.util.Log`, which is already imported here. But the Sentry adapter probably also records these entries as breadcrumbs, and I don't want to lose that. The change has to cover every class that uses `d`, updating imports where the fully qualified name was used inline.

Control flow and return values stay the same. A test should pin two things: a bad key still yields the same fallback return, and the failure is logged at error level with the exception attached.